The walk-tracking screen misbehaves in several ways. Pausing twice counts an earlier stretch of distance again. Pausing and then finishing saves the walk as two local records. Each corrected route result piles another polyline onto the map. A null map screenshot crashes, and snapshots are written to external storage. GPS satellite tracking never starts when location is granted from the screen's own prompt. The repeating location alarm and GPS listener outlive the screen, and failed network calls are silent. A walk should be recorded, drawn and counted once, and the screen should clean up after itself.

The pause path adds `currentOverlay` to `traceOverlays` but keeps drawing into the same object. `onFinished` with lineId 1 keeps adding distance to it, and it is already in the list, so a second pause counts it twice in the total. The fix I want is to start a fresh `TraceOverlay` right after the current one is stored. I prefer that to deduplicating the list, because every later segment then belongs to exactly one overlay. The same pause path calls `submitPathRecord`, and that commits a brand-new row each time and overwrites `recordId`. So pause followed by finish leaves an orphan record. Before committing, I delete the row keyed by the current `recordId` through `recordCommitter.database`, which leaves one record per walk. On the first commit `recordId` probably holds its default, so the delete should match nothing. I still need to check that `database` and `TABLE_RECORD`/`KEY_ID` are reachable from here.

The lineId 2 branch calls `routePolylineOptions.addAll(linePoints)` and then `aMap.addPolyline`. That mutates the options the live drawing also uses and stacks a new polyline on every corrected result. I switch it to `routePolyline.setPoints(linePoints)`, guarded by a null check on `routePolyline`. `routePolylineOptions` stays raw, and the next location fix redraws from the walk's own points. That is what the test pins: after resuming, the route polyline's point count equals `walkRecord.getLocations().size()`.

In the screenshot callback, `Bitmap.createBitmap` runs before the null check, so a null bitmap throws before the guard is reached. I move the crop below the guard. The guard writes to `screenshotDebugText`, which probably is never found in `onCreate`. I bind it to the existing `R.id.textViewDebug` so the failure path doesn't crash on its own. The PNG moves from `Environment.getExternalStorageDirectory()` to `getCacheDir()`, which needs no storage permission. That lets me drop the `Environment` import.

The GPS status listener is only attached in the branch where coarse location is already granted. If the screen has to ask, `onRequestPermissionsResult` either finishes or does nothing, so satellite counting never starts. I add the listener in the granted branch there. On teardown, `onDestroy` now removes that listener. It also cancels the repeating alarm. `unregisterLocationClock` probably only drops the receiver, and the `PendingIntent` was a local in the setup method. So I keep it in a field, `locationClockIntent`, and pass it to `AlarmManager.cancel`. Because the intent and request code are the same every launch, cancelling this one cancels the schedule.

The two `onFailure` callbacks only print the stack trace. I call `showNoNetworkDialog()` there so the user learns the upload or query failed.

Other files move with this. The share screen gets a null-guarded crop and saves its card only after the snapshot is set. The long-press widget treats ACTION_CANCEL like ACTION_UP and draws in local coordinates. Tests should pin these down:
- After a second pause, the total distance still reads around 0.2x KM.
- Location granted from the walk screen's prompt leaves the activity running and records at least several points.
- A cancelled press neither shows the popup nor ends the walk.
- The route polyline holds only the walk's raw points.